The picture-passcode change screen calls into the toolbar, fragment manager, dialog builder and uCrop through short method names like `n()`, `j()`, `a(...)`, `d(...)`, `b(...)` and `c(...)`. These are not the libraries' public methods, so the screen probably does not build against the current AndroidX and uCrop artifacts. It is also hard to tell what each call does.

The screen should keep working exactly as it does now:
- the back arrow returns to the previous screen,
- the menu offers shape and reset,
- reset asks for confirmation,
- crops stay square PNGs with the bottom controls hidden.

Its sibling picture and pattern screens need the same treatment.

In `ChangePicPasscodeFragment` the toolbar setup does several things. The back arrow calls `requireActivity().n().j()`, which from context means popping the fragment back stack. The menu is inflated with `toolbar.a(R.menu.change_pic_menu)`. The shape item shows the chooser via `shapeDialog.a(requireActivity().n(), null)`. The reset item builds an `AlertDialog` through a chain of `d`, `c`, `d`, `b`, `c`. `configureCrop` calls `options.c(false)` and `options.b(true)`, and the result handler reads the cropped Uri with `UCrop.b(result)`. None of these names are the public APIs, and their meaning can only be inferred from argument types and position. For example, `d` is used both for the title and for the positive button, and `c` both for the message and for the final show.

The fix is to map each call to its public equivalent, keeping arguments and order:
- `getSupportFragmentManager().popBackStack()` for the back arrow
- `inflateMenu` for the menu
- `DialogFragment.show(fm, null)` for the shape chooser
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` for the dialog
- `setFreeStyleCropEnabled(false)` and `setHideBottomControls(true)` for the crop options
- `UCrop.getOutput` for the result

I want a straight rename rather than a rewrite of the surrounding flow. The behaviour is what users already rely on, and mixing in other changes would make a regression hard to spot.

The ambiguous overloads are the main risk. I map by argument shape. `d(int)` becomes the title and `d(int, listener)` the OK button wired to `resetPictures()`. `c(int)` becomes the message and the no-arg `c()` becomes `show()`. For the crop options, `false` must land on free-style crop and `true` on hiding the bottom controls. Swapping them would give a free-form crop with visible controls.

The same names appear in `ChangePicPatternFragment`, `ChangePictureFragment` (including `shapeDialog.n()` as `dismiss()`) and `SetPasswordFragment`, so they should change together. Other call sites with these short names still need a search across the project.

A test should check four things:
- the back arrow pops the back stack
- the reset item shows a dialog titled `R.string.confirm` with `R.string.dialog_reset`, whose OK resets pictures and whose cancel does nothing
- the crop options give 1:1 PNG output with free-style off and bottom controls hidden
- the cropped Uri is read correctly and decoded at no more than 200 pixels